The team card screen no longer builds against the shared team-screen base class and the list adapter. The base's request helper now takes plain Kotlin function callbacks for success and error. The adapter and base fragment have also renamed their click-listener, clickable-view, layout and API members. The card should compile again and behave as before: it loads the team, its events (including past ones when asked) and a member's profile with the usual progress overlay and error dialog, and taps and long taps on rows still work. Other team screens depend on the same base.

Today the card still uses the older contracts. It overrides layoutRes, calls api() as a function, and builds its events adapter with MultiTypeAdapter(2131492983) plus addClickableViewIds. It wires rows through onItemClick and onItemLongClick. Every request goes through loadCard with a success handler such as TeamCardActions or TeamProfileClickListener. The base's load now declares its error callback as kotlin Function0 and its success callback as Function1, and its static loadWithDefaults takes a Function1 as well. The card's calls therefore no longer line up with what the base expects.

I'll give the card its own loadCard that takes the LocationSingle, a showProgress flag defaulting to true, and a Function1 success handler. It forwards to load with SwitchSupplier(6) as the error callback. The default of true matches what loadWithDefaults does when mask bit 2 is set, so calls without the flag, like the team events and profile loads, still show progress. loadTeam passes refresh through explicitly. I prefer this over routing through the static loadWithDefaults and its bitmask: a Kotlin default argument is clearer, and the fragment already lives in Kotlin.

The remaining edits are renames to the members the base and adapter now expose. layoutRes becomes getLayoutId and api() becomes the api property. The adapter is built with MultiTypeAdapter(2131492983, null, 4) and registerViewTypes with the same two view ids. The three TeamCardItemListener instances, kinds 0, 1 and 2, move to itemClickListener and itemLongClickListener, so member taps, event taps and event long taps keep their handlers. The Telegram fallback passes SwitchSupplier(6) to showErrorDialog, which now wants a () -> Unit, so I cast it there. The result handler in r_2 already casts the same supplier to Function0, so the cast should hold at runtime, but it's worth a check. One behaviour must survive: a player with no profile id returns early and makes no request. TeamsFragment and any other subclass of the base probably need the same rename treatment; I still need to look at them.

A test should pin down a few things. Loading the team with refresh false passes showProgress false, and the events and profile loads show progress by default. A failed request hides the overlay, runs the error callback and shows either the backend message or the generic retry text, and shows the dialog only while the fragment is added. Tapping a member with no profile issues nothing. Tapping one with a profile opens the profile sheet, with its actions hidden for the current user's own row.